The privacy policy screen no longer fits the current action bar and shared UI view model. It still sets the action bar state with old flags (back, logo, subtitle, icon, search/filter/calendar/share/favorite/notification) and reads the loading flag in an outdated way. It should use the current model so that it builds and behaves like the other screens: no logo, no title, every menu hidden, and loading cleared.

Today `onCreate` posts an `ActionBarState` built with `isBackVisible`, `isLogoVisible`, `subtitle`, `icon` and a `menuState` whose six flags are `isSearchVisible`, `isFilterVisible`, `isCalendarVisible`, `isShareVisible`, `isFavoriteVisible` and `isNotificationVisible`. After `loadUrl` it calls `uiModel.isLoading()` as a function. The other screens being updated alongside, such as the developer settings menu, now pass `logo`, `title` and `menusState`. Their `MenuState` takes `searchMenuVisible`, `sortMenuVisible`, `providerMenusVisible`, `regionMenuVisible`, `bbcRegionMenuVisible` and `itvRegionMenuVisible`, and they treat `isLoading` as a property. So this fragment is out of step and probably no longer compiles.

I'll use named arguments, as the developer menu does, rather than the positional booleans one prime-time screen uses, because named arguments make it clear that everything is switched off. I'll set `logo` and `title` to null and all six menu flags to false.

There is no back-button argument any more, so I'll drop "back button" from the comment. Whatever default the state uses for that still needs a look. Posting from `onCreate` and clearing loading right after `loadUrl` stay as they are.

A test should check that the fragment posts a state with a null logo, a null title and all six menu flags false, and that `isLoading` receives false.